The goods detail activity's dialog, field and method names no longer match their roles: the phone/code dialog is really a login step, and the selection and page data fields are misnamed. Rename them consistently so the listeners and fragment stay readable and compile, with no change in behavior.

This click listener reads three members of the activity. The close button only dismisses `orderDialog`. Confirm and modify share one path: they dismiss the same dialog, open `MyPayActivity.startForResult` with `skuList` and `goodsId` and request code 44, and then track an "order"/"create" event with islogin=1. The activity is renaming these members. The dialog is really the phone login dialog, so it becomes `loginDialog`. The selection becomes `selectedSkus`, and the id passed on becomes `fromPageId`. The listener has to follow, or it stops compiling.

I keep the rename mechanical here. The dismissal on every button, the pay call's request code 44 and the islogin flag all stay the same. I still need to confirm that `fromPageId` carries what the pay screen expects in that argument slot, since the name probably no longer means a goods id.

Other code changes along with this:
- `PhoneCodeConfirmListener` moves to `loginDialog` and `loginWithPhone` and keeps the phone number local.
- The fragment switches to `bindData` and `updateTitleScroll`.

A test should pin down three things:
- Close dismisses the dialog without starting payment.
- Confirm and modify each start payment with code 44 and the current selection.
- The islogin=1 event is logged.